PartitionedEntitiesScope refers directly to kotlin.collections.EmptyMap, which is a Kotlin-internal type. It uses it as the declared type of the empty result map handed to onComplete. The class should rely only on the standard Map contract, so it keeps compiling and behaving the same whatever concrete map ComposeUtils.newEmptyMap returns.

Near the end of the query path, the code builds a fresh empty map through ComposeUtils.newEmptyMap() and stores it in a local declared as kotlin.collections.EmptyMap. Per the comment, onComplete receives that new empty map, not the docs built from the response. Typing the local as EmptyMap ties this class to a Kotlin internal singleton. If newEmptyMap ever returns a different empty map, the code fails to compile or breaks at the cast. I'll drop that import, import java.util.Map, and declare emptyResults as a plain Map. The call and everything that follows, clearing the state slots and so on, stay the same.

Nothing downstream should depend on the concrete type, though I still need to check how emptyResults reaches onComplete. Some helpers in other files are being reshuffled alongside this, so the build needs to confirm that ComposeUtils.newEmptyMap still resolves. A test should pin down that onComplete gets an empty map, not the parsed results.